The horizontal notes/bookmarks strip fills its list from the database on a background thread, and that list is the same one the adapter is showing. The RecyclerView can therefore see rows appear mid-layout or mid-scroll before it has been told about them. This probably explains the inconsistency crashes or flicker. Loaded notes should become visible only once the load has finished, and each reload should replace what is shown rather than risk leaving partial contents.

Right now loadNotes runs through TaskRunner.executeAsync, and inside source.callDbFunction it calls source.loadContentList(notes, catId, isBookmark). The notes list handed to it is the exact object the NotesAdapter was built with. The existing comment says only onComplete touches views, but the data under those views changes on the background thread. Only later, in showResult, does notifyDataSetChanged run. During that gap the adapter's item count can change without notice, which RecyclerView does not tolerate. Adding synchronization would not help, because RecyclerView reads the list on the main thread with no lock. Swapping in a new list would also fail, since the adapter keeps its own reference to notes.

My plan is to create a fresh local list per loadNotes call, have the background read fill that list, and then in showResult clear notes and addAll the loaded rows just before notifyDataSetChanged. That way all mutation of notes happens where onComplete runs, presumably the main thread. Whether loadContentList clears its target no longer matters, because it always gets an empty list. Each overlapping call has its own list, so two reloads do not interleave, and the last to complete wins. Even when adapter is null, notes is still updated. A test should hold the background read and check that notes stays unchanged until completion, and that calling loadNotes twice leaves no duplicates.